On the "add to collection" screen, pulling the collection list down does not show collections made elsewhere in the meantime, for example on the site. Creating a new collection from this screen also leaves the list cleared. Users should see their current collections after a refresh or after creating one, so they can add the page to it.

The refresh path, probably the pull-down handler, calls getUserCollections with collections.getLastId() in LOAD_MODE_FROM_ID. So it asks for items after the last one already loaded, not for the current head of the list. It then accepts the result only if collections.getFirstId() differs from newFeeds.getFirstId(). A collection created meanwhile is new at the top, so it is never fetched, or the result is thrown away. I will pass null as the id so the request starts from the beginning, and drop the first-id comparison. Any non-empty result then replaces the list through setList and setLastId. The existing paging with hasNextPage still takes it from there.

In onActivityResult, collections.clear() empties the list and nothing fills it again. I will start a CollectionsLoader right after the clear, next to the existing CollectionsSaver call. The two run in parallel, so the new collection may not be in the list until a later refresh. The test should create a collection on the site while the screen is open, pull the list down, and wait for it to appear. It should then tap it and check that the page URL ends up in that collection.